Several Swing UI tests repeat the same boilerplate to deal with a modal message box. Each one waits for the dialog, reads the JOptionPane message, and clicks a button on the event thread. This file does it three times, in the keyboard and help tests, and other test classes copy the same pattern. The repetition makes the tests harder to read and maintain. Handling such a notice should be a single short, readable step that also returns the message for checking.

In GraficosTecladoAjudaTest, each place a JOptionPane pops up repeats the same sequence. It calls esperarDialogo(), finds the JOptionPane in the content pane with procurar and reads getMessage() (except for the instructions dialog), then inside naEdt finds the JButton by label and calls doClick(0). This happens after "Inserir" with the invalid value, for the first-time instructions dialog, and for the "digite x y" error. BrailleTextoPapelTest, ArquivoTest and ImprimirTest have the same pattern, including the "Não" answer to the overwrite question.

I'll add a helper to Programa that waits for the dialog, reads the message and clicks the named button inside one naEdt call, then returns the message. Reading the message on the EDT is slightly tidier than the current off-EDT read. I'll look buttons up as AbstractButton rather than JButton so the search is not tied to one button class. The instructions dialog only needs closing, so there the return value is ignored. Callers still join their worker threads afterwards, and the existing assertions on row count and position should keep passing unchanged. The JDialog and JOptionPane imports may become unused here and should be checked.